The battle pass tab offers only the plain pass. The game is meant to list three passes, the plain one, "reforged" and "subject_x". The two season passes are already written against the pass model, and each sets its id, level and tier counts, season, rank icon, theme, art (cover, preview, logos, cells, buy button, main-reward layers), reward bundles and medals. The base pass has no way to take most of those settings, so the season passes cannot be built or opened. The pass class needs to accept what the season passes give it, so that players can open them, buy them and level them like the plain pass.

Today BattlePass holds its id, level cap, reward count and five reward slots (weapon, sticker, charm, knife, final) plus bonus rewards, each behind its own setter. Its art paths (coverPath, logoPath, textLogoPath, buyButtonPath, freeCellPath, goldCellPath) are transient fields that only have getters here. The manager builds just the plain pass through setBattlePassId, setWeaponRewards, setKnifeRewards, setFinalReward and the others. ReforgedBattlePass and SubjectXBattlePass describe a pass in their own vocabulary: key or id, levelCount, tierCount, coverImage or coverPath, gunReward, graffitiReward, mainReward, medals, a theme, a season and a rank icon. Those calls have nothing to bind to.

I could rewrite the two season passes to call the existing setters directly. I'd rather not, because they use both "set" and "add" forms and both "Image" and "Path" names, and touching them risks changing how they read their catalogue data. So the base class gets thin aliases. setKey and setId forward to setBattlePassId, setLevelCount to setMaxLevel, setTierCount to setRewardCount, and the gun, sticker, charm and main rewards go to their matching slots. Graffiti take the knife slot, since the pass has exactly that fourth bundle. Medals become bonus rewards through setBonusRewards. Each Image alias forwards to its Path setter, so each field is stored in only one place.

The state with no existing slot gets new transient fields. These are previewPath, the three main-reward paths (background, foreground, frame), rankIcon, theme and season. Keeping them transient matches the other art paths: they are rebuilt when the pass is constructed rather than saved with the player. PassTheme is a small enum, since SubjectXBattlePass uses B. There are no getters for the new fields yet. Whatever view draws a season pass will probably need them later, and that needs a look.

The "add" variants replace the bundle rather than append, because each slot holds a single RewardBundle. If a season pass calls addGunReward twice, only the last bundle stays. That is worth checking against how the season passes call them. Mapping graffiti onto the knife slot also means any code that treats the knife bundle as knives will see graffiti for these passes.

Alongside this, BattlePassManager lists the three ids and creates the season passes in createPass, with missions and initRewards applied to every kind of pass. BattlePassConfig gains byName, and CaseItemIndex gains getItems for a collection. The DI key for the view model also moves. The test should drive MainActivity: open each row of the pass list, check that an unbought pass is refused without gold, then buy it for its price. It should also check that an ad unlocks the next tier and that a reward opens.